When one queued operation's handler throws while running, the whole batch stops: the operations after it are skipped and the run reports failure. That operation's row has already been removed, so it is simply lost. The wanted outcome is that a throwing handler counts as a failed operation, and the remaining operations still run.

Right now each operation's type is resolved from Koin by its stored qualifier, its params are decoded, and `handleRunning` is called. Any exception escapes to the outer catch. That catch logs it, rethrows `CancellationException`, and otherwise sets `succeeded` to false, which ends the loop early. Because of that, a handler exception both loses that operation and abandons every later one. I want a local try/catch around `handleRunning` only. It logs via `errorLog` and yields `OperationStatus.FAILURE`, so the existing failure branch handles it like any other failed status.

Cancellation still has to propagate, so I rethrow `CancellationException` inside the new catch as well. Errors outside the handler, such as Koin resolution or JSON decoding, still go to the outer catch and skip the rest. I'm keeping that behaviour and updating the outer comment to say so. A test should cover three things. A throwing handler in the middle of a batch lets the later operations run. The thrown one is treated as FAILURE. Cancellation thrown from a handler still cancels the run.